In the school details screen, the local variable that holds the club's formatted distance (like "500m" or "2km") is called `level`. That name misleads anyone reading the code. It should say what it holds. This is part of a wider cleanup of naming across the app, and behaviour must stay the same.

The code in SchoolDetailsActivity builds a string from `club.getDistance()`. When the value is greater than 1000 it divides by 1000 and appends "km". Otherwise it appends "m", so exactly 1000 still shows as "1000m". The result is then joined with a tab and `club.getAddress()` into `disAndAddress`. The string is stored in a local called `level`, which says nothing about distance and suggests a rating or tier instead. Renaming it to `distance` fixes that. The variable is local and used only in this block, so nothing else in the file depends on it.

I'm only renaming. I leave the threshold, the integer-style division and the strict greater-than comparison alone, because the comment documents the 1000 boundary and changing the output format is out of scope. The other cleanups in this pass, such as `MD5Pwd`, `RiderGroupOrderUrl` and `juyiduParams`, are separate renames in their own files. A quick check should confirm the text displayed for 999, 1000 and 1001 is unchanged.